The hex-conversion and encryption helpers in the AES class carry clutter: redundant int casts before masking a byte, and a temporary variable that is returned right away. Tidy these so the code reads plainly, with identical output for every input.

In asHex, each byte is cast to int before the 0xff mask, both in the check that pads single-digit values with a leading "0" and in the Long.toString call that appends the base-16 text. The cast does nothing, because the & operator already promotes the byte to int. The mask is still what produces the unsigned 0–255 value. So I keep the mask and drop only the cast. That matters for negative bytes: the result has to be the same with or without the cast, since a hex string with the wrong padding or sign would break anything comparing encrypted values.

At the end of the encrypt method, the result of asHex(encrypted) goes into encStr and is then returned. I can return the call directly. Neither change should alter behaviour. A test should pin asHex on bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff, and confirm that encrypt gives the same hex as before for a fixed key and plaintext.